Submitting an auto form does not send the user's stored mobile number and email reliably. The code that should read them uses a call that looks like a write rather than a read, and it does not match the preferences accessors the rest of the app now uses. Display-only entries such as header1, header2 and info also go into the query even though they carry no value. The query should include only real inputs plus the stored fm_mobile and fm_email, and a successful submit should still show the response.

Right now buildQuery walks every entry in form.getInputs() and appends name=value for each one. It gets the mobile and email values by calling put("mobile", "") and put("email", "") on the preferences object. A put looks like it writes an empty string where it should read the stored value, and the rest of the app now uses getString and putString, as in WebActivity, InitThread and RateNodeTask. So I switch both calls to getString with an empty default. That keeps the trailing fm_mobile and fm_email encoding as it is, and it keeps the rule that these two always end the query, even when the form has no inputs.

Headers and info entries are part of getInputs but never get a value in the values map. Emitting them probably produces a "null" value or fails in the encoder. I skip any field whose name is not a key in values. Checking for the key, rather than checking the value for null or empty, means a real input that the user left empty is still sent. The separator logic depends on sb.length(), so skipped fields do not leave stray '&' characters. It also still joins the first kept field and the fm_ params correctly.

deliverResult now calls the static AutoFormActivity.showResult(afa, result) instead of onSubmitSuccess, and the class comment needs updating to match. I still need to check that showResult exists with that signature. A test should check three things: a form with a header plus two inputs yields only the two inputs followed by the stored fm_mobile and fm_email. A form with no inputs yields just the fm_ pair. Building the query leaves the stored preferences unchanged.